Many screens and fragments no longer build against the shared base screen class. They override the lifecycle methods and the service and image callbacks as protected, which the base class forbids because it declares them public. They also call helpers the base class does not offer: checking whether the screen is paused, going fullscreen with the action bar hidden, toggling the action bar and back button, a child selector in the title bar, showing and hiding the soft keyboard, a camera-or-gallery picker, and a plain loading dialog. The base class should offer these so the screens compile and behave consistently.

Today BaseActivity declares onCreate, onDestroy, onPause, onResume, onPostCreate and onActivityResult as public. Its own hooks, onServiceReady, onServiceMessage, onPhotoTaken, onImagePicked and pickImage, are public too. Java does not let an override narrow visibility, so every screen that writes "protected void onServiceReady" or "protected void onCreate" fails to compile. BaseAudioActivity is in the same position, and so is BaseFragment with its own onServiceReady and onServiceMessage. The screens call a further set of methods that simply do not exist on the base class.

I could make every subclass public instead, but that means touching a large number of screens. It would also expose framework callbacks that the platform itself keeps protected. Narrowing the base to protected fixes the direction of the mismatch in one place and matches Activity's own signatures. I will change BaseAudioActivity's onCreate, onPostCreate and onServiceReady to protected in the same step. It only works if EnableBackActivity declares its overrides of these framework methods protected as well. If it widens any of them to public, BaseActivity cannot narrow them, so that class still needs a look. The same goes for any caller outside the hierarchy that invokes pickImage, onPhotoTaken or onImagePicked directly. Those calls would stop compiling and need checking.

For the missing helpers, I am keeping them thin wrappers over what the base class and EnableBackActivity probably already provide, and marking them final so screens cannot drift. isPaused returns the existing paused flag that onPause and onResume maintain. prepareWindow sets FLAG_FULLSCREEN and hides the action bar, and it has to run before setContentView. hideActionBar, with and without a flag, and setBackButtonEnabled delegate to setActionBarHidden and setBackVisible. showChildSelector hands SpinnerAdapter items to setMenuItems. The selection comes back through onMenuItemSelected. getEmojiconHost returns the support FragmentManager. popupDialog and hideDialog drive the existing LoadingHelper without a message, alongside the current showMessage. afterCreate is an empty protected hook that screens call at the end of onCreate.

The keyboard helpers need care at the edges. showSoftKeyboard requests focus on the EditText before asking InputMethodManager for SHOW_IMPLICIT. Without focus the request is likely ignored. hideSoftKeyboard has to tolerate getCurrentFocus() being null, which happens when nothing is focused. In that case it does nothing instead of dereferencing a missing window token.

popupUpSelectImage builds a SelectImagePopup and centres it on the decor view. The click listener dispatches on R.id.button_select_from_camera to takePhoto and on R.id.button_select_from_gallery to pickImage. Any other id is ignored. Results still arrive through onActivityResult with the existing request codes 201 and 202, so onPhotoTaken and onImagePicked keep working unchanged. The popup's layout has to use exactly those two ids, which still needs checking. The other shared pieces the screens lean on are added at the same time: BaseFragment gains popupDialog, hideDialog and accessors for the host activity and service, and the ActionListDialog and ActionsPopupWindow views are added.

A test should first confirm that a subclass overriding onCreate, onServiceReady and onActivityResult as protected compiles. Beyond that, isPaused should read false after onResume and true after onPause. hideSoftKeyboard should not throw when no view has focus. popupDialog followed by hideDialog should leave no loading dialog visible. Clicking the camera and gallery buttons in the image popup should start activities with request codes 201 and 202 respectively.